The mapper that turns a RangeWidgetDto into a RangeWidgetView no longer matches the current RangeItemUi model. It passes parameter names the model does not accept, leaves out the brand name, and turns preload media through an unclear helper instead of handing over a single video. Each range item should carry the fields the UI now expects, so the range widget builds and shows its items correctly.

Today `toRangeWidget` builds each `RangeItemUi` with `rangeId`, `uid`, `rangeName` (taken from the item's `name`), `namePlain` (taken from `rangeName`), `coverPhotoUrl`, `useCase`, `isPlaying` and `media`. The `media` value comes from running `pdpPreloadMedia` through `o_2.R`, whose purpose is unclear. The UI model now expects `id`, `name`, `rangeName`, `imageUrl`, `tag`, `brandName`, `isImpressionEventFired` and `video`, so the call no longer lines up. The fix is to remap the fields one to one. `name` takes `item?.name` and `rangeName` takes `item?.rangeName`, which undoes the old crossed naming. `tag` takes `useCase`, `brandName` takes `item?.brandName`, and `isImpressionEventFired` starts at false. `uid` is no longer passed. With `o_2.R` gone, I drop its import too.

For `video` I take `pdpPreloadMedia?.firstOrNull()` rather than converting the whole list, since the model holds one video. A null list or an empty one both give null. The image fallback stays the same: the white small image is used if it is non-empty, then the mobile image, and otherwise "". `id` still falls back to an empty string for a null item. `RangeItemUi` probably has to declare every one of these names, so I should check its constructor. Tests should cover the name and rangeName fields not being swapped, tag coming from useCase, the image preference order, and `video` being the first element or null. They should also check that `isSelected` defaults to false and `isImpressionEventFired` starts false.